In the scan program node, the surface length, speed and acceleration fields break when the operator types something that is not a number, such as an empty field or stray letters. The change handler fails instead of quietly rejecting the input, so the node is left in a bad state. Invalid text should be handled the same way as an out-of-range number: the model keeps its previous value and the field goes back to it.

Today surfaceLength_Change, speed_Change and acceleration_Change call Double.parseDouble directly on the text field contents. For an empty string or non-numeric text this throws NumberFormatException before the bounds check runs, so the exception escapes the ON_CHANGE handler. The bounds check against the SURFACE_*_MINIMUM and MAXIMUM constants already guards model.set, and the branch that handles a failed check probably resets the field from the model. The only real gap is that parsing can throw.

I'll add a shared helper, GocatorMisc.parseNumber, that returns Double.NaN when parsing fails. Every comparison with NaN is false, so both the >= minimum and <= maximum tests fail and bad text follows the existing rejection path for free. The alternative is a try/catch in every handler, the way the integer parameter in the command node does it. That would repeat the reset logic three times here and again in the conveyor node's resolution handler, which will use the same helper. Some edge cases fall out of this. Typing "NaN" literally also fails the check. "Infinity" fails the maximum bound. Surrounding whitespace is still accepted, because Double.parseDouble trims it. A test should cover an empty string, alphabetic text and a valid in-range value for each of the three fields. It should check that the model is unchanged after bad input and updated after good input, and that no exception escapes the handler.